The scheduler helpers in RxSchedulers chain one-letter calls such as upstream.t(...).p(a.a()), Schedulers.c() and Timber::c. Nobody can tell from these which thread work subscribes on, which thread results arrive on, or what log level errors get, and they do not match the documented RxJava, RxAndroid or Timber API. Each helper should read plainly as "subscribe on X, observe on Y", and both error helpers should log at error level. Other classes depend on these helpers, for example as the default error consumer, so every signature must stay the same.

Every scheduler helper in RxSchedulers builds a two-step chain through unclear names. Examples are t/p on the Completable, T/H on the Flowable, e0/Q on the v2 Observable, K/y on the v1 Observable and B/t on the Single. Schedulers come from io.reactivex.schedulers.Schedulers.c() and a.a(), and the v1 main thread comes from AndroidSchedulers.b(). The v1 transformer type is written Observable.c_2, and the two error helpers point at Timber::c. The method names state the intent, for example completableIoToMain and singleIoToIo. So I read each chain as subscribeOn(io) followed by observeOn(main), or observeOn(io) for singleIoToIo. Those scheduler mappings are probably right, but they are my reading of the unclear names. The Timber level behind c is unclear too, so I choose Timber::e because both methods are meant to log errors.

I am keeping every signature exactly as it is, even the odd ones. maybeIoToMain returns a FlowableTransformer, and flowableIoToMain returns an RxJava 1 Observable.Transformer. Callers depend on those types, and RequestHandler now uses RxSchedulers.logErrorConsumer() as its default. Renaming or retyping them would be a separate change. singleIoToIo keeps observing on io, not main. The file needs the RxJava 2 AndroidSchedulers import in place of whatever a refers to, and that import still needs a look. The fully qualified RxJava 1 AndroidSchedulers stays fully qualified, so the two libraries do not clash. CombinedValidator, TextInputValidator and Validators have the same kind of chains and should be rewritten the same way, so the codebase stays consistent.

A test should override the main-thread scheduler through RxAndroidPlugins and RxJavaPlugins. It should then check, for each helper, which thread the upstream subscribes on and which thread emissions are delivered on. For singleIoToIo, both should be io threads. A second test should plant a Timber tree and check that logErrorAction and logErrorConsumer both log the throwable at ERROR priority.